When a match report is hidden, the ad adjustment in the info extra flow runs on a background computation thread while it touches adapter data that is rendered on the main thread. This can cause inconsistent lists or crashes. Separately, the red-dot polling observer stays alive after an error. The adjustment should run where the data is rendered, and polling observers should be released on error.

Right now handleAdsWhenHideMatchReport builds reportBuriedEventFlowable and subscribes it on Schedulers.computation(), then observes on the main thread. Only the completion notification to the adapters happens on the main thread. The body of the flowable adjusts the ad items off the main thread, and the adapters read those same lists during layout. That is a race: the adapter can see a list that changed without a notify call, which is a classic cause of RecyclerView inconsistency crashes. I'm moving subscribeOn to AndroidSchedulers.mainThread(). I keep observeOn on the main thread, which is redundant but harmless. The other option is to copy the data on the background thread and swap it in on the main thread. That costs more and isn't justified for a small list edit. I also update the doc comment, because it still says a computation thread is used.

In the red-polling observer's onError, I add dispose() so a failed poll doesn't leave the observer subscribed. onError still just logs otherwise. For testing, I want to pin down that the adjustment callback runs on the main looper, and that adapters are notified only on completion, not on the silent onError path.